Several Robolectric test classes carry their own copies of the same small setup steps. MeMembershipTest and CreationAssistantTest each have a private helper that starts MainActivity and clicks a bottom tab, and LoginTest inlines the same two lines. MeMembershipTest, CreationAssistantTest and HomeChatTest each turn a user into a VIP at the test server in their own way. When the app's tab setup or the membership fields change, every copy has to be updated by hand. These steps should live in one place that all the test classes share, and the tests themselves should behave as they do today.

Today MeMembershipTest has a private me() that calls Robolectric.setupActivity(MainActivity.class) and clicks R.id.main_tab_wode. It also has a private member(phone) that sets isVip to 1 and vipExpTime to a new Date on server.userByPhone(phone). CreationAssistantTest has an almost identical private tab(int) that takes any tab id. LoginTest writes the setup-and-click inline. CreationAssistantTest and HomeChatTest set the two VIP fields directly on the server user. All of these extend AppTest, which already holds shared helpers such as latestPopup and the activity builder, so it is the natural home for both.

I'll promote the general form, tab(int), into AppTest as a protected static method, rather than keeping me() as a special case. Opening "Me" then becomes tab(R.id.main_tab_wode), which reads clearly and also covers the creation tab. member(String) moves up unchanged. In AppTest I'll use java.util.Date fully qualified, so that I don't have to check that file's imports. The subclasses that no longer use Date drop their java.util.Date imports.

The per-class copies have to go: the private tab in CreationAssistantTest would otherwise hide the inherited one with weaker access, which Java rejects. Behaviour must stay identical, meaning the same activity setup, the same click, and the same two server fields with the current time as the expiry. That matters because MeMembershipTest compares the shown expiry against today(). HomeChatTest keeps its plain setupActivity call because it checks the default home tab. The existing assertions are the test that matters: no new test is needed, only that every class still compiles and passes with the shared helpers.